In the damage-report bottom sheet adapter, the code that creates and binds item views uses names that look copied from a contacts example, plus a throwaway local variable. Clean it up so the names match what the code does. The adapter's behaviour must not change.

Today onCreateViewHolder inflates R.layout.bottomsheet_report_damage_item into a variable called contactView. Nothing here deals with contacts. The view is just a damage-report item view, so the name misleads anyone reading the adapter. In onBindViewHolder, a local ContractDamageBottomSheetAdapterItem is fetched and used only once before being passed to holder.bind. I'll rename the view to itemView and pass items.get(position) straight into bind. The inflation arguments (parent, false) and the ViewHolder construction stay exactly as they are.

This is part of a wider naming cleanup. It also clears up parameter names in ContractOverviewFragment, LinkMapper and ContractOverviewAdapter.handleMore, and removes needless temporaries in ValueFormatter and CustomerDataOverviewViewModel. None of it should change behaviour. There are no new edge cases, since the same item reaches the same holder. Existing adapter tests, if there are any, should pass unchanged. A test would only need to check that each position binds its matching item.